The doctor settings screen crashes when the profile load fails. This happens when the server rejects the request without data, for example a VIP member with no expiry time. Tapping the fee row or the availability switch then crashes the app. Until a profile has arrived, both controls should do nothing.

Today showUserInfo stores any "person" response into userInfo, even one whose data is null. Then the reads of userInfo!!.data.cost fail. The fee dialog's click listener also asserts userInfo!! and throws if the load never succeeded. The availability switch listener does the same when it writes isAvailable. So there are two ways to crash. One is a failed load that still reaches showUserInfo with a bean lacking data. The other is a tap before any load has finished.

I want a null data payload to leave userInfo untouched, so showUserInfo only accepts "person" beans with non-null data. The two listeners return early while userInfo is null instead of asserting. I would rather not invent placeholder defaults, because the switch sends the full data map and would push bogus values to the server. The test sets vipMemberId without vipOverTime so the server answers 400. It waits for the failed load and idles the looper. It then taps the price row, checks that no dialog opened, and flips the switch, and it must not crash.